The MIDI metronome device and its control panel match preference keys and property-change names against hand-typed copies of strings like "org.valnefen.chordmaestroapi.option.SyncSource" and "org.valnefen.chordmaestroapi.Play". The tests keep one more copy of their own. If the API renames one, these listeners quietly stop reacting. Every consumer should follow the API's own published names, so that a rename breaks the build instead of failing silently at runtime.

Right now MidiTimeCodeMetronomeDevice reads the sync source in its constructor with a literal key, and preferenceChange checks that same literal. Its propertyChange switch matches the "org.valnefen.chordmaestroapi.Play" literal. DefaultMidiDeviceControlPanel repeats the sync-source literal in syncPreferences and preferenceChange. It also compares against "org.valnefen.chordmaestroapi.PlaybackTempoChanged". These names belong to the API module: MidiConfigurationProperties owns the sync-source key and MidiEventQueue owns the play and tempo events. So I point each consumer at PROP_SYNC_SOURCE, PROP_PLAY and PROP_PLAYBACK_TEMPO on those classes. I don't define local constants here, because that would just move the duplicated string around. In the switch, the case label has to be a compile-time constant. So I need to check that MidiEventQueue.PROP_PLAY is a static final String set from a literal. Otherwise the case won't compile. The device's own PROP_PLAY, which it fires onward, stays as it is.

TestSupport has its own SYNC_SOURCE copy. I delete it and have both test classes statically import MidiConfigurationProperties.PROP_SYNC_SOURCE instead. That way the tests write the preference under exactly the key production code reads. The existing tests cover the behaviour that matters: switching the sync source to the metronome, and to a different source, still reaches the device and the panel. The tests should keep passing unchanged apart from the key they use.